The tracker tab dialog and the trip report screens reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which is not the usual way a support Fragment gets its activity. These fragments should go through the fragment's own host activity instead, so the shared activity-scoped view models and the filter screens they open keep working the same way across all of these screens.

TrackersTabFragment gets TrackerViewModel, GlobalFilterViewModel and TabViewModel in onActivityCreated by calling ViewModelProviders.of(getLifecycleActivity()). The tracker toolbar's filter action and onListFragmentInteraction also take the support FragmentManager from getLifecycleActivity() to add filter screens. The trip stop, safety and miles report fragments follow the same pattern for their view models, their date-range and global-filter buttons, and their back buttons. I want every one of these call sites to use getActivity(), the host activity that the support Fragment API provides, so I am changing all the fragments in the same pass. That keeps the view models scoped to one activity instance and shared with the filter screens. Other fragments in the project may still use the old accessor, and they still need a look.

I am using getActivity() and not requireActivity() because this keeps each call site a one-for-one swap with no other change in behaviour. In onActivityCreated the comment already says the activity exists at that point. The click listeners and onListFragmentInteraction are probably only reached while the view is attached, but a callback that arrives after detach would get null, and that case is worth checking. The transactions themselves stay as they are: same transition, added over android.R.id.content, and put on the back stack. A test should confirm that TrackersTabFragment and a report fragment in the same activity receive the same GlobalFilterViewModel and TrackerViewModel instances. It should also confirm that a filter row click puts a fragment on the activity's back stack, and that Back pops it.